If a contacts list or contact page is stopped and started again while its loader is still querying, it can show an empty or half-sorted list, and the real contacts or messages never appear. After a restart, the screen should always end up showing the fully loaded and sorted result.

Today loadContacts runs on the loader's background thread but writes straight into the shared `results` field. It first stores the list returned by getContacts there, then sorts that list in place with LastMessageComparator, PendingComparator or NameComparator. `results` is the cache that deliverResult keeps on the main thread. So while the load runs, the main thread can see a list that is still being sorted. The start path probably hands back a non-null cached `results` and may skip a fresh load. If so, a stop and start in mid-query delivers that unfinished list, and the finished one may never replace it. The detail loader has the same shape, and its early empty list is even worse there.

My fix is to build the result in a local variable, sort it there, and return it. Only the main-thread delivery then touches the cache. The empty-list fallback on an exception stays as it is. I considered locking around `results`, but that adds contention and still mixes the background and main-thread roles. ContactDetailLoader needs the same change. A test should hold the database in a transaction, restart the page while loadContacts is running, then release the transaction and check that both messages appear.